The Bartender's Longsword counts each hit its holder takes twice, so its revenge strike hits harder than the damage actually suffered. Each hit should count once, so the strike matches the damage the player really took and stays predictable.

Right now the mod initializer registers a ServerLivingEntityEvents.ALLOW_DAMAGE listener that casts any player (class_1657) to PlayerDamageTracker and calls bartenders_utility$addDamage with the incoming amount. PlayerEntityMixin also records the player's damage once the hit has landed, so every hit is added to the tracker twice. ALLOW_DAMAGE is also the weaker place to count from. It runs before the damage is applied, and the amount it sees may not be what the player ends up taking. So I keep the mixin as the only recorder and drop the event-side call. I still need to check that the mixin covers every damage path the event did. I leave the listener registered, returning true so damage is never blocked, and update the comment to say where recording happens. The PlayerDamageTracker and class_1657 imports are no longer used and go.

The existing RevengeSwordTest checks the mob's health only for falling below 20, which passes whether the damage is counted once or twice. It should pin the exact result instead. After the player takes 4 damage and uses the longsword, the mob should be at 18, and the 300-tick cooldown check should stay as it is.